The wallpaper detail page misbehaves in several small ways. Pull-to-refresh adds the first page again below the items already there instead of replacing them. A failed list request shows a toast but leaves the refresh spinner or the "loading more" footer running, and the next load-more skips a page. When setting an image wallpaper fails, the loading dialog never closes and nothing tells the user. The progress dialog can open twice, and the page keeps receiving download callbacks after its view is gone. Each of these should behave cleanly so the page stays usable after errors and refreshes.

The download handler is registered with DLManager in onCreateView, and onDestroyView never removes it. After the view is destroyed, the manager can still call into a fragment whose views are gone. The tag filter ignores tasks from other pages, but it does nothing for this page's own stale instance. The fix is to call removeHandler on the same DLManager instance in onDestroyView, next to the existing removal of backgroundListener. I also want the handler's doc comment to say that it is removed there.

The progress dialogs (showProgressDialog, showProgressDialogWithArgs, showDownloadProgress) are added through getChildFragmentManager. The "is one already showing" check, though, looks up the tag in getFragmentManager. That lookup never finds the child-managed dialog, so a second tap stacks a second FG_ProgressViewShow, and progressDialog then points only at the newest one. The check has to ask the same manager that adds the dialog. Switching the add calls to the parent manager instead would also work, but the child manager ties the dialog's lifetime to this fragment, so I keep that and change only the lookup.

In loadWallpagers, onFailure only shows a toast. If the failure came from pull-to-refresh, the spinner keeps spinning. If it came from load-more, the footer keeps showing its loading state, and page has probably already been advanced by the load-more trigger, so the next scroll asks for the page after the one that failed. When mRecyclerview.isRefreshing() is true, I stop refreshing. Otherwise I step page back by one. In both cases I set the footer to GONE. One thing still needs a look: whether the first load runs while the list is in a refreshing state. If it does not, that failure takes the else branch and decrements page. I need to confirm where page starts and how it is incremented before I rely on the else branch meaning load-more.

appendWallpagers always appends, even for the page that pull-to-refresh brings back, which is where the duplication comes from. isRefreshing() is the only signal available at that point, so the clear has to come before the existing setRefreshing(false). On refresh I clear this.wallpagers, reset initialPosition to 0 so the detail view starts from the first item again, and notify the adapter. That way the later insert range, computed from adapter.getData().size(), starts at zero and matches what the adapter holds. This only holds if adapter.getData() is the same list as this.wallpagers. That is probably the case, but I need to check it. A null list still changes nothing, and the spinner is left alone in that case, as the doc comment already says.

In setWallpaperImage, the image path decodes and sets the wallpaper off the UI thread, and the catch block only prints the stack trace. The dialog dismissal normally runs back on the UI thread after success, so any exception leaves LoadingDialogUtil's dialog on screen indefinitely. In the catch block I post to the UI thread to dismiss the dialog and show a "壁纸设置失败" toast. I guard on getActivity() being non-null because the fragment may have detached while the work was running. The video branch is unchanged.

For tests, the cases to pin down are these. A refresh followed by a successful response leaves exactly one page of items, with the position back at 0. A load-more failure followed by a retry requests the same page number. A failure during refresh stops the spinner and hides the footer. A forced exception while setting the wallpaper dismisses the dialog and shows the toast. Tapping download twice quickly shows only one progress dialog. After onDestroyView, a download event does not reach this fragment's handler.